The gift amount picker always opens showing 1, even when the caller has already set a different amount for it. Clearing the typed digits also sets the amount to 0. The picker should open on the amount it was given and keep that amount when the input is emptied, so a send never goes out with zero.

Right now initContentView writes a hard-coded 1 into mAmountText, whatever params.amount holds. The builder's value is ignored on screen, even though params carries it. In the keypad click handling, after amountBuffer changes, params.amount becomes 0 whenever the buffer is empty, so deleting every digit leaves a zero amount ready to confirm. I'd rather not add a separate default field or clamp the value at confirm time. params.amount already holds the caller's intent, so the simplest fix is to display it on open and leave it untouched when the buffer empties.

One edge case: after a backspace empties the buffer, params.amount stays at the last parsed number, not the original default. I should check whether the text view shows the same value. The dec/inc buttons and the builder's own default also need a look, so that amount is never 0 to begin with. A test should open the dialog with amount 5 and expect "5". It should then type and then clear the digits, and expect the amount to stay nonzero.